The generated serializers, Skips among them, open structures through an unclear single-letter `a` call on Decoder and Encoder. On an unexpected field index they throw an unclear `dc.k_2` type. They should open structures through the standard `beginStructure` entry point and report unknown indexes as kotlinx.serialization's `UnknownFieldException`. This keeps the code readable and lets callers catch the library's own exception.

In `Skips.deserialize`, `decoder.a(serialDescriptor)` yields an `ac.a_2` composite decoder. The loop stops on -1, reads `opening` at index 0 and `ending` at index 1 through `r` with `SegmentSerializer.instance`, and throws `dc.k_2(m)` for any other index. `serialize` gets an `x7.q_2` from `encoder.a(...)`. It writes `opening` only when `p0` holds or the value is non-null. I want both sides to call `beginStructure(serialDescriptor)` and to throw `UnknownFieldException(m)`. The same edit is due in TitleRoute, CatalogRoute, SiteError, SiteOk, SourceChoice and SearchResults, and probably in further serializers.

I'd rather not rewrite every `r`, `V` and `p0` call against the standard composite interfaces. So I plan to adapt the `beginStructure` result into the existing `ac.a_2` and `x7.q_2` types through a static factory on each and leave the bodies alone. The adapter has to pass every call through unchanged, probably including the end-of-structure call, which still needs a look. Tests should pin down three things. An input carrying an index outside 0 and 1 must raise `UnknownFieldException` with that index. A `Skips` with a null `opening` must round-trip to null. When `p0` holds, `opening` must be written.